The battle video screen has fallen behind the shared code it is built on. The base fragment, the list view contract, the player card, the list adapter and the singletons for the API manager and user session now expose their members differently, and this fragment still calls the old forms, so it no longer fits them. It should be brought in line with how the sibling screens (comments, person page, video detail list) now reach the same pieces. Behaviour should not change: refresh, paging, errors, likes, follows, delete, share and the battle panel animation should all work as before.

Today the fragment reaches its host context through a `mContext` field from the base class. It passes that field to the three presenters, the adapter, the layout manager, the feed cache, login navigation, the delete dialog and the display helpers used by `createBattleAnimator`. It also implements `onLoadError(e: Throwable?)` from the list view contract. It reads `playerFragment?.itemView` and `playerFragment?.isPlaying` as properties, and fetches the API manager and user session through `getInstance()`. Rows come from `listAdapter.getItem(position)`. The shared types now expose these members differently, so each of these call sites needs to be updated.

The context has the most call sites. I'll use the fragment's `context` everywhere `mContext` appears, as the comment dialog and person page do. I need to check whether the presenter, adapter and `DisplayUtils` parameters accept a possibly-null context, or whether the base class makes `context` non-null. Every use here runs while the fragment is attached: in `onCreate`, in view setup, in the list-loaded callback, in click callbacks and in the animator. So a null should not reach them in practice. I am not adding `requireContext()` or null checks because the neighbouring screens do not, and matching them keeps the code uniform.

For the error callback, I'll override `onError(e: Throwable)` with a non-null parameter. I'll also fix the comment by `emptyView.showEmpty()` so it names `onError` and not the old method. The body only resets the refresh header and the paging flag, then shows the error view when the list is empty. So the non-null throwable changes nothing there. The remaining call sites just switch form. The player card's view and play state become method calls, `getItemView()` and `isPlaying()`. I'll keep the `?: true` fallback in `bindVideo`. The singletons become `ApiManager.instance` and `UserSession.instance`. Elsewhere the event bus goes the other way, to `getInstance()`. So I'll follow what each type now offers and not apply one rule to all of them.

The adapter lookup needs care. `onPlayVideoAt` treats `getItemAt(position)` as nullable with `?.let`, so a position with no item does nothing. `onItemMoved` assigns the result straight to a non-null `VideoBean`. I'll keep both as they are. Whether `getItemAt` returns a nullable or a platform type decides whether the second call compiles unchanged, so I'll check its signature.

These edits touch no logic. The pull-to-refresh check still blocks on an active battle and otherwise tests the list's scroll position. Detaching the player's card still calls `stopPlayback(4)`. Like and follow still send logged-out users to login. The battle panel still animates between the full screen width and 80dp less. Other fragments on the same base classes need the same migration; some are part of this work and some I still need to look at.

A test should pin behaviour that could break quietly. An error response should complete the refresh header, reset paging and show the error view only when the adapter is empty. Detaching the view returned by `getItemView()` should stop playback, and any other view should not. Tapping like or follow while logged out should start login and not call the presenter. The delete confirmation on an out-of-range position should do nothing. The pull-down check should return false whenever `ApiManager.instance.hasBattle()` is true.